On the create-study-group screen, once the fields are filled in, the "小组名称" and "小组人数" labels should still be shown, and tapping the group intro should bring its character counter fully into view rather than leaving it clipped or off-screen. A test should guard both.

The create-group test fills the form by picking industry, group type (课程小组) and an associated course, then moves on to the avatar picker. Nothing checks how the form looks once it is filled. The two complaints are that a filled field can lose its visible label, and that focusing `et_group_desc` does not bring `tv_desc_num` fully on screen. The second probably happens because the scroll or focus handling brings only the edit text into view and not the counter below it. I still need to check the layout and scroll setup to confirm the cause and make whatever resource fix it needs.

In the test, I check the labels through `Shown.texts(create)`, so a label that is present but hidden counts as a failure. For the counter, I tap the intro with `AppStart.tap` and then require `getGlobalVisibleRect` to succeed with a visible height equal to `getHeight()`. Partial vertical clipping then fails too, not just a counter that is completely off-screen. I place these checks after the pickers, so the form is in its filled state when they run.